The click listener breaks against the current settings view model and the terms row binding. It calls an unclear `optionChecked.k(false)` and `updateOption`, and it toggles a `checkBox` field. The listener should turn off location agreement when the option-3 dialog is dismissed. It should also toggle the row's checkbox using the names the activity and binding use now.

In case 2, MixedClickListener casts the host to ActivitySetting and the payload to HpAlert. It then calls `activity.viewModel.optionChecked.k(false)` and `updateOption(false)` before dismissing the dialog. The meaning of `k` is unclear. The option in question is probably the location-consent setting, because the view model exposes it as `locationAgreed` with an `updateLocationAgree` method. So I set `locationAgreed.value = false` directly and call `updateLocationAgree(false)`. The order stays the same: local state first, then the update, then dismiss. Case 3 also needs a change. The terms row binding names its checkbox `rowCheckBox`, so I flip that field before invoking `checkListener` with `allTermsAgreed()`.

Related callers elsewhere are moving to direct property access on `viewModel` and `binding`, so this follows the same pattern. A test should check that dismissing the dialog leaves `locationAgreed` false and triggers the update. It should also check that a row click toggles `rowCheckBox` before the listener reads the agreed state.